On the result screen the animated score count-up (time bonus, then star bonus, then final score) should run frame by frame. Right now the scene's per-frame logic sits in a method the engine probably never calls as the update hook, so the count-up likely does not advance. The harp cue at the start and at each phase change also goes through the music call, when it is a short one-shot effect. The same mix-up affects effects elsewhere in the game. The result screen should count up reliably and play its harp cues as ordinary sound effects.

ResultScene keeps its count-up in `onUpdate(float dT)`. That method calls `super.onUpdate(dT)`, adds `dT` to `elapsedTime` and returns early on frames shorter than 0.05 s, so short frames add up. After that, an else-if chain picks one phase per frame: score, then `countingStars`, then `countingBonus`. Each next flag is set only inside the callback attached when the previous phase's modifier sequence ends. The problem is that the scene's real per-frame hook in the base class is probably `e(float)`. If so, `onUpdate` either fails its `@Override` or is never driven, and the counting never runs. I plan to override `e(float)` directly and call `super.e(dT)`. I could instead add an `onUpdate` to BaseScene that forwards to it, but that is an extra indirection every scene would need to know about, and overriding the hook the engine actually calls is simpler.

The super call matters. The modifier sequences attached to `timeBonusText` and `starBonusText`, and the modifiers on `scoreText`, must still advance, because their end callbacks are what flip the phase flags. The 0.05 s accumulation and the reset of `elapsedTime` stay as they are. The field comments still name `onUpdate`, so they need to name `e(float)` instead.

`harpSound` is played with `playMusic` in three places: once when the scene sets up its targets, and once in each of the two phase-end callbacks. It is a short repeated cue, so it should use `playSound`. The rest of the project probably gets the same switch for its effects, so it needs a look for any remaining `playMusic` calls on sound effects. A test should check that the result scene walks through all three phases, that the harp cue fires at the start and at each of the two transitions, and that the episode 99 score multiplier of 2 still applies.